When a USB command sequence aborts partway, for example because a callback rejects a result, execute just returns. Callers cannot tell whether the run finished, so setup can continue on a half-configured camera. A failed run should be reported to the caller as a device communication error.

Right now execute reads the firmware log when a command's callback aborts the run, passes it to the listener's onError, and then returns normally. The caller gets the same result as after a successful run. I will keep the log read and the listener call. After them, execute will throw a DalnolorException with Result.DalnolorResultDeviceCommError. Its message will give the failing command's simple class name and the result value. I am using a checked exception instead of a boolean return because callers could ignore a boolean, and a checked exception makes every call site decide what to do. The usbState lock is released as the exception leaves the synchronized block, so other sequences are not blocked. The DalnolorException constructors are protected, so this probably relies on CommandSequence being in the same package, which I should confirm.

I will also make Callback a static nested class. Then callbacks can be created without an enclosing CommandSequence instance. Every caller of execute now has to catch or declare the exception, and I still need to go through them. A test should check three things. A callback returning false, or a checkValue mismatch, makes execute throw with the DeviceCommError code. The listener still receives the log before the throw. A sequence where every command passes finishes without throwing.